The app-open ad helper keeps its own load timestamp and a fixed expiry window. It also has two separate copies of the cleanup that runs after an ad closes: one for dismissal and one for failure to show. We want the helper to count an ad as available whenever one is loaded. A failure to show should be handled exactly like a normal dismissal, so the two paths cannot drift apart.

Right now `CookieAppOpenAd` records `mLoadTime` in `onAdLoaded`. `isAdAvailable` returns true only if `mAppOpenAd` is non-null and less than `AD_EXPIRY_MILLIS` (four hours) has passed since the load. In `onAdFailedToShowFullScreenContent` the callback logs the error, then clears `mAppOpenAd`, resets `isShowingAd`, calls `listener.onShowAdComplete()` and calls `loadAd(context)` again. That cleanup is written inline, separate from the dismiss callback. I'm dropping the timestamp and the constant, so availability becomes just `mAppOpenAd != null`.

For the failure path, the simplest way to keep behaviour consistent is to call `onAdDismissedFullScreenContent()` from inside the same callback object. I still need to check that the dismiss handler really clears the ad, resets `isShowingAd`, notifies the listener and reloads. If it does less, the failure path would now leave a dead ad in place. `AD_EXPIRY_MILLIS` and `mLoadTime` were public, so other code that reads them needs a look and will probably have to change with this. A test should check three things. A loaded ad reports available no matter how long ago it loaded. A show failure leaves `mAppOpenAd` null and `isShowingAd` false. The listener fires exactly once, followed by a reload.